The public request methods in Ubee pass their listeners through helper classes named only by number (Ubee$1 through Ubee$16). From the call sites you cannot tell which helper handles success or failure for which request. The comments even have to say which numbered class does what. I want each helper to have a name that says which request it serves and whether it delivers the result or the start-up failure. Callers must see no change: failures are still reported only through the listener, posted to the main thread, with the same error mapping.

Each public entry point in Ubee follows the same pattern. It calls the matching method on ubee(context) and wraps the caller's listener in a numbered helper, for example Ubee$1 for requestAdCategories or Ubee$12 for requestNearestRetailByOffer. It catches only RequestException, and on failure posts another numbered helper through ThreadDispatcher.runOnMain with the listener and the caught error. The numbers follow no visible order: the thumbnail path uses Ubee$16 for success and Ubee$2 for failure. A comment in requestRetailImageThumbnail explains that pairing. Keeping that comment accurate is fragile, and the names tell a reader nothing.

I'm going to give every helper a name built from the request and its role. Success wrappers take the form CategoriesListenerAdapter, RetailMapsListenerAdapter, and so on. Failure posters take the form CategoriesRequestFailed, RetailMapsRequestFailed, and so on. I'll define the failure runnables as private static final nested classes at the bottom of Ubee. Each holds the typed listener and the RequestException. Its run method calls listener.onRequestFailed(ExceptionMapping.parseException(error)). The parsing stays inside run, not in the catch block, so the mapping happens when the runnable executes on the main thread. That matches the class comments I'm adding and, probably, the current behaviour. I'll rewrite the thumbnail comment to use the new names.

The code suggests a shortcut: one shared failure runnable for all requests. The listener types differ, though: ImageRequestListener, RetailMapsRequestListener, RetailMapImageRequestListener, StoresRequestListener, CategoriesRequestListener and RetailsRequestListener. I know of no common supertype that declares onRequestFailed, so a single class would need casts or a new interface. Some types are shared: retails and nearest retails both use RetailsRequestListener, and the image and thumbnail paths both use ImageRequestListener. I still keep one class per request, so each name says where a failure came from. Anonymous classes would work too, but they would bring back the opaque naming I'm removing.

The edge cases are all about keeping behaviour the same. The listener must never run inside the caller's call stack, so failure still goes through runOnMain rather than a direct call. Methods that return a Request still return null when the start fails. Any throwable other than RequestException still reaches the caller. In requestNearestRetailByOffer the argument order stays distance, maxDistance, stopCount; renaming the adapter must not reorder anything there.

Other files change as well. The success adapters referenced here must exist under their new names, and the numbered classes they replace should be removed. Any keep rules, reflection or other references that mention the Ubee$N names need a look so nothing points at a class that no longer exists. Because Ubee is final and the nested classes are private, none of this is visible to API users.

Tests should check, for at least one image path and one list path, three things. First, a RequestException thrown when the request starts is delivered to onRequestFailed on the main thread, not synchronously. Second, the delivered error is the result of ExceptionMapping.parseException. Third, the returned Request is null in that case. A test on requestRetailImageThumbnail should confirm it still calls requestRetailImageById, not requestRetailImage. A test on requestNearestRetailByOffer should confirm the distance arguments arrive in declared order.